In the time menu, the month presets are crossed. Tapping "last three months" reports the two-month label back to the caller, and tapping "last two months" reports the three-month label. The screen that opens the menu then shows the wrong viewing condition. Each preset should send back exactly the label printed on its own button. A regression test should guard this.

In VMActivityTimeMenu's click handling, the branch for R.id.time_threeMonth sets strViewingCondition to R.string.time_2month, and the branch for R.id.time_TwoMonth sets it to R.string.time_3month. viewingConditionFlag is built from that string, so the label that goes back to the caller is swapped. The fix is to give each branch its own string resource. The Calendar code that computes the begin date comes right after the assignment. It probably already goes back the correct number of months, but I still need to check that it matches each preset and that I'm fixing only the label.

For the test, I'm adding a case to VMActivityMgrTest. It signs up a user through UserCore.signUp, since the activity probably needs a logged-in user. Then, for each preset, it builds a fresh VMActivityTimeMenu with Robolectric. It checks that the button's text equals its expected string. It clicks the button and asserts that the result intent's ReqParamString extra equals the same string. Tying the returned label to the button's visible text, and not to a hard-coded literal, catches any future swap. Using a new activity for each preset keeps the runs independent, because each click finishes the menu.